In the chapters list, the all-series button shows only when a story has no chapters. When a story does have chapters, the button is hidden, so readers cannot reach the series list from there. The button should appear below the chapters whenever chapters exist.

Right now, in the branch where the story's header row is visible, ChaptersListAdapter sets the all-series label from story.seriesCount. It then shows holder.vButtonAllSeries only if chaptersList.isEmpty(). That is backwards for how the button is now meant to work. Stories with chapters are exactly the ones where a reader scrolls past the list and wants to go on to the rest of the series, and today the button is missing for them. The fix is to flip the condition to chaptersList.isNotEmpty() and update the comment so it says the button sits below the chapters.

The click handler still invokes onStoryAction with the story, and the banner logic is untouched. The one edge case is an empty chapter list. The button will now be hidden there, which I believe is the intent. A test should pin down both cases: the button is visible with a non-empty list and gone with an empty one.